The fields of AnimatedFieldContent have names that don't match what they hold. The closed range is stored as `itemsState`. The start and now date-time values are stored as `onSelect` and `onChange`. The time zone is stored as `onAction`, and the range-change callback is stored as `onDismiss`. Anyone reading the composable body has to keep translating these names. That makes it easy to pass the wrong value to the date picker, for example the time zone. The fields and constructor parameters should be named for what they actually are. Behaviour must stay exactly the same.

Right now AnimatedFieldContent takes a label, a closed range, two LocalDateTimeValue objects, a TimeZone and a Function1, and stores them in fields whose names suggest UI events. The invoke body uses them for something else. It reads `getEndInclusive()` from `itemsState` as the end instant. It keys a remembered selectability callback on `onSelect` and `onChange`, which the local variables already call `start` and `now`. It keys a remembered value-change handler on `onDismiss` and the range. It passes `onAction` straight into `P3.MonthUtils.DatePickerDisplay` as the time-zone argument. The local variables and comments already use the right vocabulary: start, now, range, onRangeChange. Only the fields and constructor parameters disagree with them.

The cause is simply names that drifted from meaning. I want the fields to become `range`, `start`, `now`, `timeZone` and `onRangeChange`, with matching constructor parameters. That lines them up with the locals and with the comment saying onRangeChange and range must both stay in the remember key. I could leave the fields alone and only add comments. But the misleading names are exactly what makes the `DatePickerDisplay(end, isSelectableDate, onAction, …)` call look wrong when it isn't. Renaming is cheaper and can't drift again.

Nothing should behave differently. The order of constructor arguments stays the same, so callers that pass values by position still work. The remember keys still combine `changedInstance(start)` with `changedInstance(now)`, and `changed(onRangeChange)` with `changedInstance(range)`, exactly as before. The group keys and the 24576 flags passed to DatePickerDisplay don't change. The one thing to watch is the final call. The `onAction` reference there has to become `this.timeZone`. There is no local called `timeZone` in this method, so the name must resolve to the field.

The sibling classes have the same problem and should get the same treatment. InputCard's fields read `enabled`, `onSubmit`, `itemsState`, `onValueChange`, `onFocus` and so on, but its constructor parameters are already named `isRange`, `onRangeChange`, `range`, `now` and `timeZone`. TextFieldContent, DatePickerContent and SearchScreenContent are in a similar state. Renaming them together keeps the vocabulary consistent where they pass the same range and time zone between each other. I still need to check for any code that reads these public fields by name, such as `obj.itemsState` or `obj.onDismiss`. Every such reference has to move to the new names, or the build breaks.

Since this is a pure rename, the useful test is about behaviour staying the same. I'd compose the date field with a known range, start, now, time zone and a recording callback. Then I'd check that DatePickerDisplay receives the range's end instant and the same TimeZone instance that was passed in. Picking a date should invoke the supplied range-change callback. Recomposing with an unchanged callback and range should keep the remembered handler, and changing the range should rebuild it.